The common network module does not build. The encryption interceptor reads the endpoint's encryption type in a way that does not compile, and the logger it calls does not exist. Requests and responses, including bodies, should be logged, but the token header must never appear in the logs.

EncryptInterceptor logs the URL, method, content type, encryption type and a masked token. It then picks a path from `encryption`: null goes to `noneEncrypt`, and a `when` over `EncryptionType` sends REQUEST_ONLY to `encryptRequest`, with further branches after it. Both the log line and the `when` call `encryption.type()` as a function. `encryption` is probably a Kotlin annotation or class that declares `type` as a property, and a property cannot be called that way. I will read it as `encryption.type` in both places. I will not add a `type()` function to the declaration, because that would only repeat the property. The null check and the branch dispatch stay as they are.

The interceptor already calls `LogUtil.e`, so I need a small logger with that name. I also need a body-level HTTP logging interceptor that redacts the `token` header, so full logs never show the token. The token log line here already prints "***" in place of the value. A test should check that each `EncryptionType` value reaches its handler, that a null `encryption` goes to `noneEncrypt`, and that no log output contains the token value.